ExpandArrowIcon, the arrow icon inside the purchase screen's expand button, is typed and called through opaque names such as X.y0_2, X.n_2, s() and x(). That makes it hard to read or maintain. It should use the real Compose runtime types and member names, with behaviour unchanged.

Right now ExpandArrowIcon holds its expanded flag as an X.y0_2<Boolean> and implements Function2<X.n_2, Int, Unit>. When bits 0–1 of p2 equal 2 and p1.s() is true, it calls p1.x() and stops. Otherwise it picks and draws the icon based on expanded.value. Judging by how the neighbouring files use them, these names are MutableState, Composer, skipping and skipToGroupEnd. I'll switch to those and import androidx.compose.runtime.Composer and MutableState. I'll also update the comment so it names the real members.

This is a rename only. The (p2 and 3) == 2 check and the else branch stay exactly as they are, and I'll leave other unclear names such as w0.d_2 alone. ExpandArrowButton builds this class and passes it to composableLambda, so its constructor parameter must now be a MutableState too. That file, and others using the same types, move over in the same step. A test should check that skipping still avoids building the icon, and that each value of expanded still shows its own arrow.